The auto-copy item-click listener interface is named with a dollar sign, AutoCopyListAdapter$OnItemClickListener, which looks like a nested type but is a standalone interface. That makes the code confusing to read and search. It should get a plain, descriptive name that every user picks up.

AutoMsgActivity imports AutoCopyListAdapter$OnItemClickListener and implements it. Its class comment says the activity is the item-click listener passed to the adapter. The interface declares no methods and serves only as the parameter type that selects the classId 0 constructor. The dollar-sign name suggests an inner class of AutoCopyListAdapter, but it is a top-level interface in the adapters package. That misleads anyone reading or grepping the code.

I rename the interface to AutoCopyItemClickListener, staying in the same package, instead of nesting it inside the adapter. Nesting would change how every user references it and would also tie the activity to the adapter class. The same cleanup goes to sibling types such as the view holders and SharedRowClickListener. Here I only update the import and the implements clause. EmojiClickListener casts onListEmptyListener to this type, and AdaperEmojiReorder imports it, so both need the new name too. Since the interface is empty, behaviour does not change. The real check is that the project compiles with no remaining references to the old name, probably found with a search.